The practice home news tab has two problems. When Android recreates the fragment, for example after a rotation or after the process is restored, it forgets which catalog it belongs to, so it loads the wrong news or none at all. When loading fails, the user sees nothing, and stale items can stay on screen. The tab should keep its catalog across recreation, and a failed load should clear the list and briefly tell the user it failed.

Right now `newInstance` stores `catalogId` only in an instance field. When the system restores a fragment, it rebuilds it through the no-arg constructor, so that field comes back null and the news request probably runs without a catalog. The standard fix is to put the id into an arguments Bundle under "catalogId" as well, then read it back in `onCreateView` when the field is null. I keep the direct field assignment so the normal path behaves as before. I guard the fallback on `getArguments() != null` so a fragment created any other way doesn't crash. A saved-instance-state approach would also work, but arguments survive recreation without extra code, so they fit better here.

The `onError` callback of the `GenericsCallback` is currently empty. I want it to clear `newsList` and call `notifyDataSetChanged` on the adapter, so that old entries don't look like current data, and then show a short Toast reading "加载失败". The callback can fire after the fragment has detached, so I check `getContext()` before making the Toast. `adapter` is assigned in `onCreateView`, so it should already exist by the time a request returns, but that timing is worth confirming. A test should recreate the fragment and check that the request still uses the right catalog id. It should also force a network error and check that the list is empty and the toast appears.